The Robolectric tests sign in through a separate login helper per area. BuyFlowTest uses BuyLogin, and other suites use PersonLogin, CustomerLogin or CommunityLogin. Each helper takes only a phone number and hides the password, so the same job exists in several slightly different forms. I want every test to sign in through one shared entry point that takes the phone and the password explicitly. That way a change to how test accounts log in is made once, and any test shows exactly which credentials it uses.

In BuyFlowTest, each of the four tests begins with BuyLogin.login and a phone number ("13800000001") before it builds its activity. Those tests are the shop card list, checkout, my cards and the city picker. Other suites do the same through PersonLogin, CustomerLogin or CommunityLogin. Some pass "13800000002" to get the staff or coach account. Every helper hides the password and possibly other setup, so the login logic lives in several places. This file uses BuyLogin, as do OrderTabTest, OrderFlowTest and FoodTest.

The suites already share TestSupport for idleUntil and startServer, so that is where a single login belongs. I'll give TestSupport.login(phone, password) the same return type the old helpers had. ProfileWizardTest needs that, because it assigns the result to a User. In this file each call becomes TestSupport.login("13800000001", "123456"). I use that password because it is the one the shared helper is called with across the suites for these seed accounts. The assertions in these tests stay as they are. Once no caller refers to BuyLogin, it can probably be deleted, along with its siblings in the other packages. I still need to check that nothing else imports them.

The risk is that the old helpers each did something extra beyond logging in. ClockInTest, for example, now also calls TestSupport.start(null) after login, which suggests setup that used to be hidden inside PersonLogin. For BuyFlowTest, I need to confirm that BuyLogin only logged in. If so, these four tests should still pass unchanged against the test server. That pins down that the shared login produces the same signed-in state as before.